On the company verification step of the open-shop flow, several failures leave the screen stuck or crash it. If an image is picked before the OSS client has arrived, the user sees a toast, but the four photo views stay disabled, so they cannot pick again. If an upload fails, the progress text stays on screen and the photos stay locked. If the dictionary list has not loaded, pressing submit crashes. Request errors are swallowed without telling the user. The picker also offers videos. Each of these failures should leave the form usable and tell the user what went wrong. The personal step should get the same fixes.

In onActivityResult, when oss is null the code shows the "未获取到OSS服务" toast, calls fetchOss() and returns. The photo views were disabled when the picker opened, so this early return leaves all four locked. The next branch, the null-result branch, already re-enables them. The no-OSS branch should do the same by calling enableTakePhoto() before returning. The upload's onFailure has its own problem. It only prints the client exception and toasts the service error code. It never hides progressTv and never re-enables the views, and it calls toast from what is probably a background thread. onSuccess already uses runOnUiThread, so I'll wrap the failure handling the same way: hide progressTv, call enableTakePhoto(), then toast the error code if there is a service exception. A client-side failure such as a missing file then still unlocks the UI, even with no toast.

At submit, the handler goes straight to dicts.get(1). If the dict request failed or hasn't returned, dicts is null and the handler throws. I'll add a guard before the request is built that toasts "未获取到认证信息字典，请稍后重试", calls fetchDictList() and returns, so the user just taps again. Waiting for the list or blocking the button is the other path, but fetching again on demand matches how the missing OSS client is handled. The old comment claiming dicts must have loaded is no longer a promise, so I'll trim it. The error consumer that only prints the stack trace should also call toastNetError(throwable) so failures are visible.

MimeType.ofAll() lets users pick videos as licence or ID photos. ofImage() matches what these fields need. The personal step has the same onFailure gap, picker type and dicts use, so it gets the matching changes, with its own front and back views re-enabled by hand.

Tests should hold backend requests so OSS and the dictionary never arrive. Picking a photo should then produce the OSS toast and leave all four views enabled. After the backend settles, picking a missing file should end with progressTv GONE and the views enabled. The first submit should show the dictionary toast, and the next one should go through once the list has loaded.